The dialog and list callbacks in the blocklist UI are typed with an unclear local interface (oa0) instead of the standard Kotlin no-argument function type. Callers cannot pass ordinary Kotlin lambdas cleanly. All these no-argument callbacks should use the standard type consistently.

Right now SelectLambda stores its onDismiss as an oa0, and the constructor takes an oa0 too. Related code does the same. DialogContent passes oa0 through its CONFIRM and INTERVAL_ITEM paths. BlocklistUi.submitIfValid calls onDismiss.a(), and showDialog and BlocklistItem take oa0 parameters. ScheduleLambda2 keeps oa0 fields. The name says nothing, and it ties callers to a one-off interface when kotlin.jvm.functions.Function0 already expresses "a callback with no arguments". The classes here already implement Function2 and take Function1 parameters, so Function0 fits that pattern.

I am switching every field, parameter, cast and local of this kind to Function0 across these files. Calls to a() become invoke(), and LambdaCache.itemRow moves from ScopeProvider to Function0 as well. Lambdas and casts like (oa0) init in showDialog must change together, or a ClassCastException turns up at runtime. Other callers that still create oa0 instances need a look. A test should confirm that submitting valid text runs onDismiss, and that blank or rejected input keeps the dialog open.